Each now-playing screen (the sliding-up panel and screens 2, 3 and 4) has a public method named Handler that starts the once-a-second progress updates. The name is capitalised like a class and clashes with Android's Handler type, so calls from the base activity and the fragments' own play handlers hide what they do. It should get a clear, descriptive name, with no change in behaviour.

Today BaseActivity picks the current now-playing fragment by case 0 to 3, checks its type with instanceof, and, when MediaPlayerService.bs is not null, calls Handler(MediaPlayerService.mediaPlayer). Each fragment's play button also calls Handler when handlerIsRunning is false. The method reads getDuration(), sets the max label and posts the ticking runnable. In SlidingUpPanelFragment it first removes any queued runnable. Beside the fields that hold android.os.Handler instances (mHandler), a method called Handler reads like a constructor call or a type, so I want a verb phrase that names the action. I'm choosing startProgressUpdates over something like startHandler because it says what the caller gets and keeps the name apart from the framework class.

This is a rename only. The four fragment declarations and their internal callers have to change in the same step as the four casts in BaseActivity, or the build breaks. The Javadoc and comments that mention Handler() as the method also need updating: the seek-bar comment in SlidingUpPanelFragment, the duration note in NowPlayingScreen2, and the restart note in NowPlayingScreen4. I should search the project for any other caller, which is probably only these. Nothing in the bodies changes, so the isAdded guards and the handlerIsRunning logic stay as they are. The check is simply that it compiles and that the progress label still ticks after resume on each screen.